In the category click handler of the subcategories screen, the local holding a category's subcategory list is named `Topicslist`. The name is misleading, because the list holds subcategory data, not topics, and it breaks Java naming conventions. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the row click handler, the code takes the subcategory list from `array_categories_list.get(i).getSubCatData()` and stores it in a local called `Topicslist`. It passes that list and the category id to `InfoInnerList`, then uses its size to choose between showing `recyclerinflist` and `tvnocat`. The name says "topics", but the type is `List<Categories_Model.SubCatData>`, and the capital first letter makes it look like a type. I am renaming it to `subCatDataList`, which matches the getter and the element type.

This is a pure rename. The adapter still gets rebuilt on every tap, and the `size()>0` check stays as it is. Rebuilding on collapse taps and the null handling of `getSubCatData()` are separate questions that I am leaving alone. The variable is local, so the only references to update are the adapter construction and the size check in this block. There is no behaviour to test. A compile, plus a quick tap on a category with subcategories and one without, should be enough.